On a form with several person-picker rows, opening the picker on one row and backing out without choosing, then opening the picker on another row and choosing someone, fills both rows with that person. Only the row whose picker was opened last should take the choice, so other rows keep their own values.

Each row is an ApplySelectOrEdit. When a row opens SelectManagerUserActivity, it sets its own `selecting` flag. The row's `onEvent` then takes any SystemEvent of type 30 while that flag is true, and clears the flag. The flag is only cleared when a choice arrives. So if the user leaves the picker without choosing, that row keeps `selecting` set. When another row later opens the picker and a person is picked, both rows see the broadcast event, both have the flag set, and both overwrite `userId` with the same person.

The cleanest fix would tag the request with the row's identity and echo it back in the event. That means changing the picker activity and SystemEvent, which I'd rather not touch for this. Instead I keep a single static reference to the row that opened the picker last, and require it to match in `onEvent` alongside `selecting`. I make it a WeakReference so a static field doesn't keep a detached view and its context alive. If the row is gone, `get()` returns null and no row takes the event, which is fine. A test should open the picker on row A and cancel, then open it on row B and pick someone. Only B should update, and A's `userId` should stay unchanged.